When a sub-packet upload comes back failed, the stored rows that went into it are still deleted, so that data is lost instead of being retried on the next start. Rows should be deleted only when the acknowledgement actually reports success.

In the upload callback in DataUploader, the timeout message is cleared, arg0 and arg1 are logged, and then the rows behind the sub-packet are deleted whenever arg0 >= 0. The sub-packet is looked up in protocol.mapLists by the short-cast index. arg0 is not the ack's outcome, though. The result code is in arg1, and 0 means success. A rejected packet can still have a non-negative arg0, so its rows are purged and never resent. That goes against what the comment promises.

I'll gate the deletion on arg1 == 0 and reword the comment to say which argument holds the result. Checking both arguments would add a condition whose meaning I'm unsure of. The rest of the callback and the mapLists lookup stay as they are, and the call sites that fire this callback probably deserve a look to confirm the argument order. A test should send an ack with a non-zero arg1 and a non-negative arg0 and assert the rows survive, then send one with arg1 of 0 and assert the rows are removed.